The pay config loaded from info.php is hard to follow. Its values are stored in PayOrderInfo fields that describe a different thing. ptb_remain lands in orderId, per in money, gmb_remain in productName, ger in couponAmount, and integral_rebate_rate in giftMoney. Callers such as the recharge screen then read getMoney() and getGiftMoney() while actually meaning a platform-coin rate and a rebate rate. The pay-type parsing also stores the "type" string in a variable named money. Each value should be stored and read under a name that says what it is, with behaviour unchanged. Today the code invites misuse and makes mistakes easy.

Right now loadUserAssets parses the info.php JSON and pushes each field through a PayOrderInfo setter whose name has nothing to do with the value. ptb_remain goes through setOrderId, per through setMoney, gmb_remain through setProductName, ger through setCouponAmount, and integral_rebate_rate through setGiftMoney. The Javadoc even lists this mapping, which shows the mismatch is known and simply documented instead of fixed. In the pay-type block for the "a" and "b" entries, the "type" string is held in a local called money before it goes into the map under the id. Nothing here is functionally wrong, but every reader has to keep the translation table in their head.

I'd rather rename the PayOrderInfo members to match the JSON: ptbRemain, per, gmbRemain, ger and integralRebateRate, each with matching accessors. The other option, keeping the old fields and just adding comments, is what we already have, and it didn't help. Adding new fields beside the old ones would leave two sets of names for one value. Once the setters carry the real names, the Javadoc here can just list the fields. The money local in the alipay/weixin branches becomes type. The type and default stay the same: per, ger and integralRebateRate stay doubles that default to 0.00, and the two remain values stay strings. That keeps behaviour identical, including when a key is missing.

Every caller of the old accessors has to move too. RechargeActivity reads getMoney and getGiftMoney and should switch to getPer and getIntegralRebateRate, with its own locals renamed to match. I still need to search the project for any remaining getOrderId, getProductName or getCouponAmount callers, because the compiler will only catch those where the old methods are gone. A test should feed info.php JSON containing all five keys and check that each getter returns its matching value. It should also check that a missing key leaves the double fields at 0.0, and that the pay-type maps keep the "type" string under the id for alipay and weixin.